Pollen intensity levels, list modes, intent extra keys and the reload timeout are written as bare numbers and strings throughout the app, including the week view's icon mapping. These should use shared named values so their meaning is clear and stays consistent everywhere.

In PollenImpactWeek, the icon for each day comes from a `when` on `maxImpactsState.value[index]`. It maps 0, 1, 2 and 3 to the green, yellow, orange and red drawables, and anything else, negatives included, to `ic_nodata`. These literals are the same scale as `belastung` in `Pollen`, where `NO_POLLEN` is 0 and `NO_DATA` is -1. Nothing ties the two places together. Other spots repeat the pattern: `LoadImpactTask` mode 2, the `"extra_list_mode"` key and the 15-minute timeout in APICalls.

I'll switch the branches to `Constants.KEINE`, `LEICHT`, `MITTEL` and `SCHWER` instead of inventing a local enum. `Constants` is already the shared holder, and `Pollen` and the other call sites are being moved onto it at the same time. The constants must keep the values 0 to 3, and unknown must stay outside that range, so that the `else` branch still catches no-data. They need not be compile-time `static final` ints, because Kotlin `when` branches can compare against any expression. A test should check that each level picks the same drawable as before and that -1 still gives `ic_nodata`.